Uploading a daily-friend image currently only works when the caller builds a multipart body, because the endpoint's signature demands one. Callers want to send the image upload with any body they have prepared, such as a raw image payload, without first wrapping it as multipart.

The DailyFriendHandler interface declares postImage for POST daily-friends/images with @Body MultipartBody. That type ties every caller to building a multipart body. A call site that holds a plain request body for the image cannot pass it in. The server contract itself (path, headers, Single<Response<BaseResponses>> return) does not need to change. Only the parameter type is too narrow.

I am widening the parameter to okhttp3.RequestBody and swapping the import. This is better than adding a second overload or a @Multipart/@Part method. MultipartBody is a subclass of RequestBody, so existing callers that build multipart still compile and send the same bytes. Callers can now pass other bodies too. The content type then comes from whatever body the caller supplies, so call sites probably need a look to make sure they set the type the endpoint expects. A test should check that a MultipartBody and a plain RequestBody both reach the daily-friends/images endpoint with their content type kept intact.